The home screen still clears the game config with a null cast to the opaque `a.a.d.b_2` type, and its comment only says the cast picks an overload. Other fragments are moving to descriptive buddy types. The home screen should do the same, so readers understand that call.

When the home fragment resumes, it resets the badge and notify counts, clears `screens`, and calls `setGameConfig((b_2) null)`. The cast is needed because `setGameConfig` is probably overloaded, and a bare null would not resolve to one overload. The problem is that `b_2` tells a reader nothing about what the argument is. Elsewhere, `MinBetListFragment` now casts its buddy to `ExtendedBuddy` before passing it to `setGameConfig`, and the list fragments take `List<BuddyGroup>`. So I'll cast the null to `ExtendedBuddy`, import it from `app.buddy`, and reword the comment to say the null is typed as a room.

I keep the explicit cast rather than dropping it, because an untyped null could still be ambiguous. I need to check that `ExtendedBuddy` selects the same `setGameConfig` overload that `b_2` did, since a different overload could handle null differently. A test should confirm that resuming the home screen leaves the game config cleared, just as before.